The password-change screen still relies on old helper routes to reach the network and storage layers. It revokes the device token through a free-standing postRequest helper that takes an ApiClient, and it reads the stored profile list and token through property-style accessors on SharedPrefManager. Other screens, such as delete confirmation and edit profile, now call ApiClient and SharedPrefManager directly. This screen should do the same, so that the password flow, including device-token revocation, keeps compiling and behaving the same against the shared client and preference API.

Right now PasswordProfileActivity imports app.util.postRequest and calls it with ApiClient(this) as the first argument, along with the access token, the "/notification/revoke_device_token" path, the flag true, a map holding the device token, and false. It also reads SharedPrefManager.getInstance(this).profileList and .token as properties. DeleteConfirmationActivity sends the same revoke request with apiClient.post(...), passing the same arguments minus the client and ending with a plain false, and it reads the token with getToken(). EditProfileActivity has moved to getProfileList(). This screen should follow that pattern instead of keeping its own path through the helper.

The fix is to call ApiClient(this).post directly with the rest of the arguments in the same order, switch to getProfileList() and getToken(), and drop the postRequest import. Wrapping the new API in another local helper would only keep an indirection that the other screens have already removed. The three CustomTextField.setListener calls pass onTextChangeListener by name. I'm changing them to pass the lambda by position. I still need to confirm in setListener's signature that the first parameter is the text-change listener, because otherwise these lambdas would end up in the wrong slot.

One edge case is that getProfileList() may return null. The existing null check keeps memberProfiles empty in that case, so nothing changes there. A test should confirm that revokeDeviceToken still posts to "/notification/revoke_device_token" with a "token" entry taken from getToken(). It should also confirm that typing in each of the three password fields still runs validateConfirmPassword where it did before and still runs updateChangeButtonState.